Three admin flows in the hub misbehave and need regression coverage. First, when the hub runs in a locale that lacks a given mail template, such as the user invitation, that mail should still go out using the English template instead of failing. Second, the access view's grant options for a user lacking a permission should list the roles that hold that permission. Third, a service an admin creates should be trusted and verified, and stay so after an update.

Today HubBuiltInTemplateLoader.findTemplateSource looks only under the current locale's language folder and returns null when that folder has no such template. Under a custom locale that ships no invitation template, the invite mail therefore cannot be rendered. The narrowest fix is to try the English folder when the localized lookup comes back null. That is better than copying every template into each language, because the localized version still wins whenever it exists. My test posts an invite for uma@example.com while the suite's custom locale is active, then checks that a mail to that address contains the English "invites you" text.

The access view lookup probably runs through FilterQuery. For a TupleTerm it takes the first tuple executor whose argument names match, then throws "is not a valid value" if a value doesn't fit that executor's pattern. This can happen even when another executor with the same names would accept the value, so the grant options never reach the role that holds the permission. I'll prefer an executor whose patterns match every argument, and fall back to the first name-matching one so the existing error message is kept for truly bad input. The test grants a permission to a fresh role, then asks about a user without it on the global project. It expects hasAccessAlready to be false and that role to be among the options.

The service case lives elsewhere and still needs a look. The test creates svc-admin with a secret, updates only its name, and checks that name, trusted and verified read "Build server", true, true.